The date/time pickers in ClassMealsActivity and ConsumeActivity set their title colour with a raw hex literal. That is hard to read at a glance and not consistent with framework conventions. The title should stay plain black, but be expressed so readers instantly see what colour it is.

In ClassMealsActivity, the picker builder chain calls setTitleColor(0xFF000000), an opaque black ARGB int. ConsumeActivity's picker does the same. The other colour calls in ConsumeActivity read from resources via getResources().getColor(R.color.buttonTextColor), so the bare literal stands out. It also makes a reviewer decode the alpha and RGB bytes by hand. I could move black into a colour resource like the button colours. But black is not a themed app colour here, and android.graphics.Color.BLACK is exactly the same value, 0xFF000000. Using the framework constant keeps the value identical and needs no new resource. It also avoids a Resources lookup.

Each file needs the android.graphics.Color import next to its existing android imports. The rest of each builder chain stays the same, including title text, sizes, cyclic flags and colours. Rendering does not change because the int is the same, so the only thing to check is that both pickers still build and show black titles. Other hard-coded colour literals in the project probably deserve a look too.